SearchMeaningActivity, the screen that shows a word's meaning in two tabs and can speak the word aloud, does not build against the public AndroidX AppCompat and fragment libraries. It extends and overrides classes and methods with unclear short names that those libraries do not offer, so the screen cannot be compiled or opened in tests. It should use the standard AndroidX activity, fragment and pager-adapter API. The tabs must keep their current behaviour: the "ENGLISH HINDI" meaning tab first and the "ENGLISH TO ENGLISH" tab second, each with its title.

Right now the activity extends a class called d_2 and takes its fragment manager from a call to d(). The nested ViewPagerAdapter extends m, takes an i in its constructor, holds a list of androidx.fragment.a.d_2, and overrides a(), c(int) and a(int). None of these names match the public androidx.appcompat or androidx.fragment.app API, so nothing that compiles against the real libraries can resolve them. The rest of the project uses the standard types, for example an activity base that extends AppCompatActivity and tests that import androidx.fragment.app.Fragment. That means this file has to follow suit.

The mapping comes from what each member does, not from its name. The no-argument a() returns fragments.size(), so it is getCount. c(int) returns the fragment at a position, so it is getItem. a(int) returns a CharSequence from titles, so it is getPageTitle. The two a overloads are easy to mix up, so I match them by signature and return type. d() is passed to the adapter constructor as a fragment manager, so it becomes getSupportFragmentManager(). I use FragmentPagerAdapter rather than FragmentStatePagerAdapter. The adapter only ever holds two fixed fragments that live as long as the screen, so keeping them in memory is fine, and the class-level comment about matching indexes still holds. The single-argument FragmentPagerAdapter constructor may be deprecated in the library version the project uses. That needs a look, but it should still work, so I keep the change narrow.

Other code has to line up with this. MeaningFragment and EnglishSearchFragment must extend androidx.fragment.app.Fragment, or addFragment will not accept them. I still need to check those files. Other activities probably have the same unclear base types and need the same treatment for the project to build.

A Robolectric test should build SearchMeaningActivity and inspect its ViewPager adapter. It should pin down a count of exactly two, the titles "ENGLISH HINDI" and "ENGLISH TO ENGLISH" in that order, and the items as a MeaningFragment followed by an EnglishSearchFragment. That proves the fragment and title lists stay index-aligned after the change.